The status predicate that returns true for 2, 3 and 7 is named and documented as checking for "final" statuses. Those statuses have begun and not yet ended; the real end statuses are 4, 5 and 6. The misleading name invites wrong use, so it should say "active" instead.

Today `isFinalStatus` returns true only for 2, 3 and 7, and false for everything else, including unknown values. Its javadoc and the comment inside `isInvalidTransition` both call these "final". But `isInvalidTransition` treats 4, 5 and 6 as the end states, and it still allows any move away from 7, so the word is simply wrong.

I could instead change the set to 4, 5 and 6 so that "final" becomes true. That would quietly flip the result for every existing caller, though. The set is correct; only the label is wrong. So I am renaming to `isActiveStatus`, keeping the same body, and rewriting the javadoc to say where the end statuses lie. The "adding a target here" note in `isInvalidTransition` needs the new name too. Any other callers of the old name still need a look and an update. The test keeps sweeping statuses -1 through 9. It should still pin exactly 2, 3 and 7 as true, with its assertion message relabelled as "active".